SuccessCoursesActivity and the other single-fragment host activities build their fragment through cryptic calls like L(), W, i and b, and a type named androidx.fragment.app.v. They should use the standard AndroidX fragment manager names so the code is readable and matches the library.

Right now onCreate sets activity_fragment as the content view, asks L() whether W finds anything in fragment_container, and only when that returns null builds a transaction with L().i(), calls b with SuccessCoursesFragment.companion.newInstance(), and finishes with i(). Judging by the surrounding comment and the sibling activities, L() is probably the support fragment manager, W the container lookup, b an add, and the trailing i() a commit. The names are unclear, and the transaction type androidx.fragment.app.v does not tell a reader what it is. I want the same behaviour spelled with getSupportFragmentManager(), findFragmentById, beginTransaction, add and commit, typed as FragmentTransaction.

The null check has to stay exactly as it is. After recreation the restored fragment is already in the container, and adding another would stack a duplicate. I keep add rather than replace, and commit rather than any other commit variant, so nothing else changes. The same rename runs through the sibling hosts: StatisticsActivity, FaqActivity, CompetentCoursesActivity and the others. FaqActivity and FaqCoursesActivity also move their Intrinsics imports to kotlin.jvm.internal and use checkParameterIsNotNull. A test should pin down two things. A first launch shows exactly one SuccessCoursesFragment in fragment_container, and recreating the activity still leaves just one.